The aggregator's performance-value classes are full of downcasts: results of addNormalValue, addAveragingValue, getAveragingValue and getSettingTable are cast to the aggregator-specific type at every call site. The casts are noise and can fail at runtime. These methods should hand back the specific types directly, so callers need no casts and mismatches show up at compile time.

In AggPerfObjectValue, the lazy creation of a per-server value uses double-checked locking. It reads counterMap.get(server) and casts it. On a miss, inside synchronized(this), it calls addNormalValue or addAveragingValue and casts the result to AggregatorNormalValue or AggregatorAvgValue before putting it in counterMap. PerfAggregatorBean casts in the same way on getAveragingValue and on monitorSetting.getSettingTable(). The cause is that these methods probably declare base-class return types even though the aggregator variants always produce the aggregator subtypes. I'd rather narrow the return types (a covariant override or generics on the base types) than keep casting at every caller.

That work lives in other files: the overriding methods and the setting or value types need their signatures changed. Once they are, the casts on the addNormalValue and addAveragingValue results become redundant and I drop them. The casts on counterMap.get stay, since the map is still untyped. Behaviour should not change. A test should confirm that repeated lookups for one server return the same instance of the right subtype, and that the code compiles without the casts.